In PhotoAdapter, the RecyclerView calls use short, unclear method names such as getLayoutManager().e(position) and vh.h(). A reader cannot tell what these calls do. They should use the standard RecyclerView API names, so the scroll-to-position step and the header check are readable and match the rest of the project.

Right now, once the photo list changes, PhotoAdapter calls adapter.e() and then getLayoutManager().e(position) to move the list to a position. onBindViewHolder uses vh.h() to skip header holders before casting to PhotoViewHolder. From how they are used, these opaque methods are probably scrollToPosition and getItemViewType. Other places in the project are moving to the readable RecyclerView names, such as scrollToPosition in the hair dye and color panels, and LinearSnapHelper and OrientationHelper in the snap helper. I want this adapter to be consistent with them.

I will swap each call for its named equivalent. The behaviour must not change: only holders whose item view type is not TYPE_HEADER get cast and bound. Because of that, I keep the comment about header holders as it is. I leave adapter.e() and AppLog.a alone, because I can't tell for sure what they map to; they still need a look. A test should check that binding a header holder doesn't throw a ClassCastException, and that the list scrolls to the given position after the update.